The precondition helper that our delegates and wrappers call has unreadable names: a class called `j0_2` with one-letter methods `a`, `i`, `g` and `e`. Reading `setTransparency`, `setBounds`, the position and size setters, or the ID-token handling, you can't tell which call checks an argument, which checks object state, and which checks for null or empty. The helper and every caller, in both the Java and Kotlin sources, should use names that say what each check does. Behaviour, messages and argument order must not change. This is only about making the validation readable and easy to review.

Today `PluginDelegate` validates its inputs through `j0_2`. It calls `j0_2.a` with a message and a condition for the transparency range, which is inclusive of 0 and 1, and for non-negative width and height. It calls `j0_2.i` with a message and a condition for "Position has already been set…" in `setBounds` and in both branches of the position setter. In the auth path it calls `j0_2.g(idToken)` and then `j0_2.e(idToken)`. From these call sites I read `a` as an argument check, `i` as a state check, `g` as a not-null check and `e` as a not-empty check. Before I commit to the names, I still need to confirm that against the helper's own bodies and the exceptions they raise.

I'm choosing a straight rename to `Checks` with `checkArgument`, `checkState`, `checkNotNull` and `checkNotEmpty`. The alternative would be to leave `j0_2` in place and add readable wrappers on top, but that keeps two names for the same thing. A plain rename leaves exactly one vocabulary. I'm keeping the message-first, condition-second order even though it is unusual. Reordering would widen the change and risk swapping arguments silently at a call site. I'm keeping the fully qualified `com.google.android.gms.common.internal` references in this file and only changing the last segments, so the file's imports stay as they are.

What else has to change: the Kotlin `Task2` constructor imports the helper and calls `j0_2.g(delegate)`. Its import and call move to the new names. Other files probably reference the helper too, so I'll search for every `j0_2` use and every one-letter method call on it, so that nothing is left pointing at the old names. The conditions themselves stay byte-for-byte. That includes the `0.0f <= f2 && f2 <= 1.0f` bound, the `bounds == null` and `latLng == null` checks, and the branch that stores -1 as the height when only a width is given.

Tests should pin the behaviour down rather than the names:
- transparency accepts exactly 0 and 1 and rejects values just outside that range;
- `setBounds` fails once a position is set, and setting a position fails once bounds are set;
- a negative width or height is rejected, and a zero width or height is accepted;
- a null ID token and an empty ID token are each rejected, with the same messages as before.